When I search stores by keyword in the places list and scroll to load more, the later pages stop matching the keyword and show unfiltered stores. The keyword is effectively lost after page 1. Picking a city through the city event has a similar problem: later pages may not keep that city. I want every later page to use the same filter that the first page used, so paging through a search stays within its results.

Today `keyword(text)` sets `pageNum = 1` and sends `text` as the keyword for page 1, but it never stores it. `loadData(false)`, which is probably what later pages go through, sends the stored `cityNo` with an empty keyword, so page 2 loses the search. The tag "14" `cityNo(String)` handler has a related problem: its parameter shadows the field, so the field keeps whatever it held before and later pages use a stale city. The fix is to make the fields hold the active filter. `loadData(false)` passes `searchParams` instead of "". Each filter handler stores what its page-1 request sent. `keyword` sets `searchParams = text` and clears `cityNo`, because its request sends an empty city. `cityNo(String)` assigns `this.cityNo` and clears `searchParams`. The city-bean handler already stores `areaNo`, so it only needs to clear `searchParams` too. I could instead combine city and keyword on later pages. But every handler sends only one filter on page 1, so clearing the other field keeps each later page the same as its first page. The `isNoMore` branch already clears both fields, so nothing changes there.

The test attaches the fragment to a host activity and posts "米粉" on tag "13". It then triggers `autoLoadMore` on the refresh layout and waits until a store-page query asks for `current` "2". That request should carry `searchParams` "米粉" and an empty `cityNo`, which pins down both the kept keyword and the cleared city.